The shared obstacle-alert stream is not typed as the mavlink `ObstacleAlert`, so code that emits or collects mavlink obstacle alerts through it does not line up with the stream's element type. The stream should carry exactly the mavlink alert type, with buffering and drop behaviour unchanged.

Inside `ObstacleAlerts`, `mutableAlerts` and its read-only view `alerts` are declared with the bare name `ObstacleAlert`. Producers and collectors deal in `com.seldetec.drtview.mavlink.ObstacleAlert`, so the bare name probably resolves to some other type with the same simple name in this file's scope. The two then disagree, and emits or collects fail to type-check or pick up the wrong class. I still need to check which declaration the bare name binds to now.

I could rework the imports or add an alias. Writing the fully qualified name on both declarations is more local and leaves no doubt, whatever else this file imports. It also leaves the other `ObstacleAlert` untouched for any code that uses it. The buffer setup stays as it is: `extraBufferCapacity = 8` with `BufferOverflow.DROP_OLDEST`, so emitting never suspends and a slow collector still loses the oldest alerts first. `alerts` remains `mutableAlerts.asSharedFlow()`.

A test should emit a mavlink `ObstacleAlert` into `mutableAlerts` and receive the same instance from `alerts`. It should also check that more than eight pending emissions drop the oldest alerts rather than suspend.